The mirror activity keeps the pixel offset for the mirrored image pair in a field named pinchScale, which reads like a zoom factor. Every mirror seek listener writes and reads it under that misleading name. Please rename it to describe what it really holds, without changing behaviour.

In MirrorXSeekListener, onProgressChanged computes 1 + (-25f * progress) when zoomSeekBar's progress is at least 0 and stores it in activity.pinchScale. It then logs that value. If the value is at most .5, it sets mirrorImage's X to it and actualImageCopy's X to its negation. The value is a signed translation in pixels, not a scale. I'll rename the field on MirrorActivity to mirrorOffset. The float type stays, so the arithmetic, the .5 threshold and the log tag "scale" all behave as before. Progress 0 still yields 1 and leaves the images unmoved.

Because the field is public and shared, every listener that touches it has to switch in the same step. That means MirrorSeekBarListener, MirrorYSeekListener and MirrorYLogSeekListener. I should also search the rest of the project for any remaining pinchScale uses. A test would check that for progress 2 the images end at X -49 and 49, and that progress 0 leaves X untouched.